The cancellation bottom sheet's members injector still types its provider as `inject.PresenterProvider`. Other screens now use the standard `javax.inject.Provider` for the same kind of field, so this injector no longer lines up. It should accept and inject a standard `javax.inject.Provider`, which keeps the injection path consistent across screens.

At present `CancellationBookingBottomSheet_MembersInjector` imports `inject.PresenterProvider`. Both its `create` overload and `injectProvider` take that type. `injectProvider` assigns it to `instance.provider`, and `create` passes it through `Providers.asDaggerProvider`. Across the project, screen code is moving to `javax.inject.Provider`; in Kotlin that is done by aliasing it as `PresenterProvider`. So the bottom sheet's `provider` field is probably now a `javax.inject.Provider` too, and a signature still naming `inject.PresenterProvider` would no longer match it.

I'll drop the old import and spell out `javax.inject.Provider` in both method signatures. That matches the other injectors being updated (`MergeBottomSheetFragment`, `OrdersFragment`, `AuthBottomSheetFragment` and others). I'm using the fully qualified name rather than an import so it can't be confused with the `dagger.internal.Provider` used elsewhere in these injectors. It's a raw type, like in the sibling injectors. The `@InjectedFieldSignature` stays the same because the field's name and owner don't change. I still need to check that the field's declared type in `CancellationBookingBottomSheet` matches. A compile of the injection graph, plus a test that `injectProvider` sets the field, would cover this.